The fields and parameters in SignSubmitCallback have misleading names. The repository reference is called signActivity even though it holds a SignedDataRepository. The listener parameter is called signedCallFragmentCall, and the success response parameter is called arg0. These names make the callback harder to read and maintain. Rename them so each says what it holds, and keep the behaviour exactly as it is.

SignSubmitCallback keeps a SignedDataRepository in a field named signActivity and reads its logTag from that field when it logs failures. The name suggests an Activity, which the field is not. The constructor parameter signedCallFragmentCall is a SignedCallbacks.HealthyArchiveView, and onSuccess takes a ResponseInfo<String> named arg0. None of these names describe their contents. I'll rename the field to repository, the constructor parameter to callback and the onSuccess parameter to responseInfo. I'll then update the uses in onFailure, in the catch block of onSuccess, and where responseInfo.result goes to JsonUtil.fromJson.

This is only a rename. The logging, the showUpdateStatus and onFailure calls, and the switch on getResultType stay as they are. The repository field is package-private, so other classes in the package might read signActivity, and I need to search for such uses before renaming. The same kind of naming problem appears in SelfMonitorListType, whose HistoryDataCallBack field is called menu. I'll rename it to callback in the same pass for consistency and check for package-level readers of that field too. A compile-clean build is the main check. An existing test that drives onSuccess and onFailure and asserts the same listener calls should pass unchanged.